The orders tab keeps showing whatever it loaded first. A member who opens it as a visitor, then logs in, returns to a page that still reflects the logged-out state. Switching to the orders tab should reload it, so the page matches the current login. The test web server also needs to show which member a request came from, so tests can confirm that the reload really used the member's cookie.

Today the catch-all branch of WebServer answers every other page with a plain page. That page holds the path in an h3 and the escaped query in a p. It says nothing about the cookies the request carried. A test can therefore prove that the orders page loaded, but not whether it loaded with a logged-in member. To make that visible, I read the Cookie header and look for an s_uid value. The member name seems to follow a URL-encoded "**" (%2A%2A), so I capture the text after it up to the next semicolon. When it matches, I append one more p with that name. getFirst can return null, so I wrap it in String.valueOf; a missing header then simply fails to match and the page stays as before. The header comment should also mention the logged-in member.

On the app side, MainActivity's onTabChanged will send a reload broadcast when the third tab is shown, with the package set to the app's own. OrderActivity probably has to register for that broadcast, and that still needs a look. The test should first open the orders tab as a visitor and assert that "<p>visitor02</p>" is absent. It should then log in and wait until the same activity's page shows that name.